The helper runnables behind QueryRepairBillsActivity_ have generic names (QueryRunnable, NoticeRunnable, MessageRunnable) in a shared package. They neither show which activity owns them nor, for MessageRunnable, which method they call. They should carry clear, activity-specific names without any change in behaviour.

Today QueryRepairBillsActivity_ posts three package-private runnables to its handler. hidProgress posts a QueryRunnable, which runs query(). showTips posts a NoticeRunnable, which delivers the message to notice. showMsg posts a MessageRunnable, which delivers the message to noticeLoad. The name MessageRunnable hides that it goes to noticeLoad, not notice. And names as broad as QueryRunnable in the shared repair package are likely to collide with, or be confused with, similar helpers that other activities there probably need. I am renaming each class with the activity as a prefix and the target method as the rest of the name. I prefer this to making them nested classes because it keeps the existing separate-file layout and constructors.

Only the class names and constructors change. The fields, constructor arguments and run bodies stay as they are. I still need to check that nothing else in the package refers to the old names. A test should pin down the routing: hidProgress triggers query, showTips reaches notice, and showMsg reaches noticeLoad, each with the exact message passed in.